When creating a room without a saved image, the default cover is a URL hard-coded in the dialog. Default room covers should come from the configured app server, as the shared default image list now does, so every place uses the same image.

Right now CreateRoomDialogActivity picks the room icon from roomSetting.img when TextFormatter says it is non-empty. Otherwise it falls back to a literal "default_room_4.jpg" URL. Other places, like RoomRepository and InviteFriendDialog, carry their own copies of that literal, and InviteFriendDialog even uses a slightly different host. The shared DEFAULT_ROOM_IMAGES array in DefaultRoomImages is being changed to build its entries from the configured server's files/ path. Inline literals would stay pointed at a fixed host and drift from that list.

I'll use DefaultRoomImages.DEFAULT_ROOM_IMAGES[3] instead of the literal, which matches the fourth entry, default_room_4. Adding a new constant just for this would duplicate the list. The non-empty check and the password logic stay as they are. The same swap is needed in RoomRepository and InviteFriendDialog. A test should check that an empty or null saved image gives the server-based default_room_4 URL, and that a non-empty saved image is kept.